The response interceptor factory calls `DoubleCheck.a` to wrap the TokenApi provider, and that name says nothing about what it does. It should use the readable lazy-wrapping entry point, so the factory reads clearly. The comment describing the call should match.

In `get()`, the factory resolves Moshi and SharedPreferences right away. It passes the TokenApi provider unresolved through `DoubleCheck.a`, so the interceptor receives a lazy handle rather than a live TokenApi. The name `a` is unclear, and the comment repeats it, so a reader cannot tell from the call that laziness is the point. Deferring TokenApi probably matters because the interceptor and the API client are built together, so the lazy handle should stay.

I am switching both the call and the comment to `DoubleCheck.lazy`. I am not resolving the provider with `tokenApiProvider.get()`, because that would change when TokenApi is built. I need to confirm that `DoubleCheck.lazy` exists with the same signature and behavior, and I need to check other factories that still call `a`. The null check after the call is unchanged. A test should confirm that getting the interceptor does not instantiate TokenApi until the lazy handle is first used, and that repeated use returns the same instance.